When a previously stored activation key is later refused by the licence server, asking for its product leaves the old status in place. The app keeps reporting the old status and keeps the full product. A refusal should downgrade both.

Today `updateProduct` in `ActivationKeyManager` asks the server for the stored key's product on a background thread. It calls `store` only when `response.isAccepted()`. On a refusal nothing is written, so `activation_key_status` keeps whatever it held before, such as 2. The listener then reports that stale value through `getActivationKeyStatus()`. I'll store every answer instead, so a refusal writes status 0. The alternative of clearing the key on refusal would mean a second path and a second notion of "no licence". Storing keeps one path, and the listener reads the fresh status. When there is no key or no answer, the method still does nothing, and I'll say so in the Javadoc.

In the existing `ServerTest` case, I'll restart the server and seed `activation_key` plus status 2 in `PrefManager`. The test server probably refuses that key. I'll register `setOnUpdateKeyOnServerListener`, call `updateProduct`, wait until the callback fires, then assert the status is 0 and that `ProdManager.hasFullProduct()` is false. That needs a `ProdManager` import.